The app no longer gives a new user a free company-name check: the first check already asks for payment. The tests still assume one free check, and nothing verifies that a paid urgent master personal-naming order appears in My orders with its amount and title. The tests should match the paid-first-check behaviour and cover that order in My orders, so regressions in either flow get caught.

In the My orders test, the company-name scenario first calls Jobs.preview once with the check parameters to use up the free quota. It then previews again, places the order with "201", marks it paid, opens the paid tab and clicks the first row. Since a new user's first check is now a paid order, that first preview is wasted. It probably also leaves a stray preview, or a second order, in the server state that the test does not expect. I'll drop it so a single preview feeds Jobs.order and markPaid, and reword the comment to say a company-name check is a paid order. The rows-per-tab count passed to open for the paid tab stays 1, and that count is what catches a leftover extra order.

The master personal-naming test also needs to confirm that the urgent order lands in My orders. Rather than copying the tab navigation and row-reading code, I'll relax open and row from private to package-private so that test can call MyOrderActivityTest.open and MyOrderActivityTest.row. Both test classes appear to share a package, so widening visibility beyond that isn't needed. That test should pin the first two texts of the row, the "¥ 388.7" amount and the "大师起名(大师亲自起名)" title, after opening the paid tab with one row expected. It also needs MainActivity to be started first, and to wait for the UserScale preference, so the urgent price is loaded.